The scan history screen's view model no longer builds against the shared catalog APIs. Its state, mapper, back and effect members are marked as overrides of declarations its supertype apparently no longer provides. The screen needs to compile and behave as before.

ScanHistoryViewModel marks stateFlow, stateToViewStateMapper, back() and effect() as override. The supertype it relies on probably no longer declares them, so the compiler reports that they override nothing. The rest of this refactor renames adapter and constructor parameters (mapNotifyEffect, effectFilter, goodsId, isAuthorized, stateToViewStateMapper). That suggests the screen contract is being simplified around plain ViewModel classes. I'll check the class header to confirm what it still extends. onCleared stays an override because it comes from the platform ViewModel.

The smallest fix is to keep these members as ordinary public members with the same names and bodies, and drop the override modifier. Reintroducing an interface just to have something to override would work against the cleanup. The bodies do not change. back() still navigates with CatalogNavigationCommand.Back, and effect() still forwards to the interactor. The view layer reads stateFlow and stateToViewStateMapper directly, so those names must stay as they are. A test should pin down that back() sends Back to the router and that effect() reaches the interactor.